The group-name screen still depends on the app's own preferences helper, its chat-specific base presenter and an error-code mapper inside the chat notice package. Other screens are moving to a shared preference helper and a single error-code mapper. Until this screen follows, there are two ways to store the group-name draft and more than one mapper. Please point it at the shared pieces. Saving a draft, restoring it and falling back to the channel name must behave exactly as before.

This activity keeps a draft group name in preferences under a key made of `className` plus the channel id. `loadGroupName` reads it and falls back to `channel.getName()` when it is empty. The key is written in two places: when the server accepts the rename, and when the user chooses save in the "not saved yet" dialog. Today all three calls go through `Prefs`. `BasePresenter` and `ErrorCodeMapper` are imported from chat-core packages that the detail screens are already leaving. The alias lookups in `SingleDetailActivity` and `FriendDetailActivity` now use `PreferenceHelper`, and the mapper now comes from `app.util`.

I plan to swap the imports and route the three calls through `PreferenceHelper.getString`/`putString` with the same key and default. I don't want to keep `Prefs` around as a wrapper, because that leaves two paths to one store. The one real risk is data. Drafts saved earlier must still be readable, so `PreferenceHelper` needs to use the same preference file as `Prefs`, and I still need to check that. The empty-string default and the `isEmpty` fallback stay as they are. A test should save a draft, reopen the screen, and see the draft. It should also confirm that a channel with no draft shows its own name. I also need to check that the relocated `BasePresenter` and `ErrorCodeMapper` keep the signatures this screen uses.